The callbacks that handle the AEPS and eKYC bank-list responses are named AepsResponseCallback and EkycResponseCallback. Those names don't say which response they handle, and each screen makes several API calls. They should be renamed to say they handle the bank list. Behaviour must stay exactly the same.

In AepsActivity's setup, after the views are bound and the spinners are filled, ApiClient.get requests aepsBankList and ApiClient.responseListener is set to an AepsResponseCallback that holds the progress dialog. EkycActivity does the same with EkycResponseCallback. Both classes' own Javadoc says they handle the bank-list response. Their names suggest a general AEPS or eKYC response handler, though. That misleads, because EkycActivity also uses EkycOtpCallback, EkycStatusCallback and EkycStepCallback for its other calls.

I'll rename the classes to AepsBankListCallback and EkycBankListCallback. Renaming keeps the bodies as they are, and that is safer than merging them into one shared class. They take different activity types, and EkycBankListCallback is final while AepsBankListCallback is not. Each class file moves to match its new name, and its constructor is renamed too. In AepsActivity I update the import, the assignment, and the Javadoc on the setup method that names the callback. EkycActivity needs the same import and assignment change. Other references to the old names still need a search. Nothing changes at runtime, so the check is that the project compiles and the bank list still loads and dismisses the dialog.